The red packet room test drives the app by calling performClick on views directly. For the packet bubbles it goes further: it inflates them through the adapter's getView with no parent, so the bubble being clicked is never part of the real list. The test passes even if the bubble is off screen, hidden, covered or laid out at zero size, which is not what a user would see. The test should act like a person on a fixed-size phone screen. It should scroll to the packet, tap only what is really drawn, and save a screenshot of the room so a reviewer can check how it looks.

Right now `give` clicks the room's red packet button, the dialog's send button, the tab text and the submit button with `performClick` straight on the view. In the test body, the bubble for the last `ZhaiBarHongBaoMessage` comes from `list.getView(row(...), null, null)`. That builds a new, detached row and looks inside it for `HongBaoMessageRecordView`. Nothing ties that view to the `ListView` the user sees, so the test checks the adapter's binding and click listener and not the screen.

The cause is that Robolectric by default has no real display size or rendering, so a click on any view object works no matter where it is. To make a tap mean "a user could do this", the test needs three things. It needs a fixed device configuration, so I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It needs real layout and drawing, so I add `@GraphicsMode(NATIVE)`. And it needs a helper that taps a view only after it has been laid out and is visible. I use the shared `Screen` helper in the test package, with `tap` by activity and id, `tap` by view, `draw` and `shot`. Its exact checks still need a look, but the point is to route every interaction through it and not through `performClick`.

For the bubble I add a small `bubble(bar, kind)` helper. It takes `lv_message_record` and unwraps the `HeaderViewListAdapter` to find the row through the existing `row` function. It adds `getHeaderViewsCount()` because adapter positions leave out headers. Then it calls `setSelection` so the row scrolls into view, draws the list so the children really exist, and picks the child at `position - getFirstVisiblePosition()`. It then looks inside that child for `HongBaoMessageRecordView`. I chose this over keeping `getView` with the real list as the parent, because that would still make an extra view that is never attached. Only the list's own children are what the user would tap.

There are edge cases. If `row` returns -1, the position lands on the last header and the `find` probably fails, which is fine for a test. The cast to `HeaderViewListAdapter` assumes the room list has headers or footers wrapped in. That should be checked, or the cast throws. After `setSelection`, the selected row should be the first visible child, but the subtraction covers it either way. After the second packet arrives, the adapter count changes. I call `bubble` fresh each time so the position and child are current, and I don't reuse a saved `list` view. The `list.getItem(...) != packet` wait still uses the plain adapter, and that is still correct.

The dialog step stays the same in meaning. I wait for `tv_send_hongbao` inside the latest dialog and then tap it through `Screen`, so a dialog that is not shown or not laid out fails. On the giving screen the tab text view and the submit buttons are tapped through `Screen` in the same way. Setting text with `setText` stays as it is, since typing is outside this change.

The test should still pin down the same outcomes. The giving activity finishes. The detail screen is reached after another member grabs the first packet. Grabbing the other member's 5-diamond packet opens the result screen showing "5橙钻", and the balance goes to 95. On top of that, it should now fail if a bubble or button isn't really visible and tappable at 360×640dp. Before the second tap I save a `redpacket_room` shot of the decor view so the room can be looked at.